The test bases launch activities in more than one place, each repeating the same Robolectric build, setup and idle sequence. Only SOR tests can currently get an activity's controller for later lifecycle steps. I want one shared way to open a screen and keep its controller, usable by every test class.

Right now SorTestBase has its own `open(Class, Intent)`. It builds the activity with Robolectric, runs `setup()`, calls `idle()` and returns the controller. AppTestBase does the same thing twice. `launch` builds, sets up and idles before returning the activity, and `filledSor` builds CreateSORActivity and idles by hand. So there are three copies of one sequence, and the controller-returning version only exists in the subclass.

I'll move `open` up into AppTestBase, keeping the same signature and behaviour, and have `launch` and `filledSor` call it. Then SorTestBase's copy is redundant and goes away, along with its now-unused Robolectric import. I'm moving the method instead of keeping both because a duplicate in the subclass would just hide the base one and invite drift. `filledSor` now passes an explicit Intent for CreateSORActivity where before it passed none, so CreateSORActivity's startup probably needs a quick check to confirm it doesn't care. The existing SOR tests that call `open` should keep compiling and passing unchanged.